Refreshing the chat, for example after a resize or settings change, must not change what each tab holds. A line that was replaced by id many times should stay a single line in its tab, a deleted line should stay gone, and the global tab should not end up empty.

The existing tests check tab contents right after replacing or deleting a line by id. In one, a "[T]" message is sent with id 7, so TRADE holds one line. In the other, func_146242_c(5) deletes the line with id 5, leaving one line in TRADE and one in ALL. Neither test calls func_146245_b, which rebuilds the rendered lines. The rebuild probably regenerates each tab from a stored message history. If replacements and deletions are not reflected in that history, it can bring back old or deleted entries, or drop the global lines. I need to check how the rebuild walks the history and how it routes each message to a tab.

I want replace and delete to update the stored history itself, not only the rendered lists, so that a rebuild stays consistent. Each tab would then need no separate copy to keep in step. The tests should pin three things. After 100 further sends of the same message with id 7 and then a rebuild, TRADE still has exactly one line and GLOBAL is not empty. After deleting id 5, ALL has one line both before and after a rebuild.